When a second screen opens the photo picker, the picked photos go back to whichever screen first created the photo selection helper, not the one that asked. The result of the picker should reach the screen that opened it, even when several screens use it.

Today getInstance builds the singleton only when instance is null. Every later call returns that same object and ignores the FragmentActivity passed in, so mActivity stays bound to the first caller. The picker is then launched from, and reports back to, that stale activity, not the screen asking. The doc comment already says this outright: the argument is ignored after the first call.

I am keeping the singleton and the double-checked locking, but I will also rebuild whenever the stored mActivity is not the same object as the one passed in. The check runs before and inside the synchronized block. A rebuild means listener and option settings no longer carry over between activities. That is probably what is wanted, but callers that set them once and expect them to persist still need a look. Calls from the same activity keep reusing the instance. A test should check that two different activities get different instances, each bound to its own activity, and that repeated calls from one activity return the same instance.